On the power-method screen, some entries crash the app instead of being politely rejected. If the matrix order is typed as a decimal such as 2.5, the screen throws. If the order field or any matrix or guess cell holds only a sign or a decimal point, such as "-", "+", "." or "-.", it counts as filled in, and the later calculation probably fails on it. Such entries should be treated like an empty field, with the same warning and shake. A decimal order should keep its whole part and build the grid.

Today the submit handler treats the order as empty only when the trimmed text equals "". Later it reads the order with Integer.parseInt, which throws NumberFormatException on "2.5". The two coefficient loops, one over the matrix cells and one over the guess column, also test only for the empty string. So a cell holding just "-" or "." counts toward flag, and the later Double.parseDouble on that cell probably throws. The same holes are being closed in DeterminantFragment, TraceFragment and PowerFragment, and I want this screen to behave the same way.

I will make the emptiness test reject any trimmed text that matches "[-+]?\\.?". That covers the empty string, a lone sign, a lone point, and a sign followed by a point. Each of these then takes the existing path: the "Input Field is Empty" toast for the order, and the Tada animation for a cell. For the order I will use (int) Double.parseDouble instead of Integer.parseInt, which is what the sibling fragments do. That makes the final parse agree with the text the Double-based checks accept, and the cast keeps the whole part. The null comparisons on getText().toString() do nothing, but I am leaving them alone.

A fraction below one, such as "0.5", truncates to 0. Whether the earlier zero check, which compares the raw value, lets that through to build an empty grid still needs a look. Tests should cover: "2.5" builds a 2×2 grid and guess column; "-" or "." in the order field shows the empty toast without a crash; and "." in any matrix or guess cell blocks the calculation instead of throwing.